The drug detail fragment loses the drug id whenever Android re-creates it, for example after process death or a configuration change. The detail screen then has nothing to load, or the re-creation fails outright. The fragment should get its id back after re-creation so the screen keeps showing the same drug.

Today PopuaDrugDetailFragment takes its id only through a constructor parameter with no default. newInstance passes the id to the constructor and attaches an empty arguments Bundle. When the system re-creates a fragment it uses a no-argument constructor and restores only the arguments. The id is never in the arguments, so it cannot come back. Without a default value there is probably no usable no-arg constructor at all, so re-creation can fail.

I give the constructor parameter a default of null so re-instantiation works. I also put the id into the arguments under the key "id" in newInstance. In onCreate, before calling super, I read it back. Doing it before super matters if BaseFragment's onCreate triggers initData, which probably uses the id; that still needs a look. I guard with containsKey so a fragment built directly through the constructor, with no "id" argument, keeps its constructor value. A null id is still allowed, as before. A test should re-create the fragment from its saved arguments and check that id matches the original.